The live-streaming screen crashes or misbehaves when a server is unreachable or slow. A failed HTTP call still has its empty response parsed. A missing user record is dereferenced. Sending a message before the chat socket exists throws. The group-chat event listener keeps firing after the screen is closed, and a running timer is left behind. The screen should open, accept input and close cleanly even when the chat or HTTP server is lost. It should never report group data as loaded when it was not. This matters because flaky networks are common for people watching or broadcasting.

Today `onCreate` in VideoStreamActivity registers the "groupchatevent" listener with `observeForever`. Nothing is tied to the activity lifecycle, so after `onDestroy` the lambda still runs on every post. It can call `initSocket()` on a dead activity and it keeps the activity from being released. I'll switch to `observe(this, ...)` so the observer is removed automatically when the activity is destroyed. A manual `removeObserver` in `onDestroy` would also work, but that means holding a reference to the lambda, and the owner-bound form is simpler.

The HTTP callbacks all hand `response` straight to `JSON.parseObject` and then read fields. When the request fails, `exception` is non-null and the response is probably null or garbage, so `jsonObject.getString("code")` or `getJSONObject("data")` blows up. I'll return early on a non-null exception in the anonymous `getGroupByid` listener and in cases 2, 10 and 20 of the activity's own `onHttpResponse`. The shared `JSON.parseObject(response)` at the top of the activity's handler still runs before the switch. I should check how fastjson handles a null string there: it probably returns null, which is harmless as long as no field is read. In case 2 the server can also answer with no `data`, so I'll break out when `user` is null instead of building an `ImUser` from nothing.

Case 10 currently sets `getgroupTarget = true` even when the code isn't "200". That means the socket can be initialised without `mjimGroup` ever being set. I'll move the flag inside the success branch. The `postValue("0")` stays outside it, so the observer still runs its check, and that check now correctly fails and no socket starts.

`sendMsg` assumes `mManager` exists. When the chat server can't be reached, or the socket was never initialised because the user or group fetch failed, it's null, so I'll guard with `mManager != null && mManager.isConnect()`. In `onDestroy` I'll cancel `timer` when it isn't null, next to the existing socket teardown. Otherwise its task keeps running against a finished activity. The existing `stoplivevideo` call and `super.onDestroy()` stay as they are.

The same patterns exist in ChatActivity and LiveWatchActivity, and they get matching treatment: owner-bound observers, exception guards and null-data guards in both, plus the moved group flag and the timer cancel in LiveWatchActivity. A test for this screen should open it with the chat server pointed at an unreachable port and check that sending a message doesn't crash. It should also make the HTTP server unavailable and check that the activity goes through create and destroy without throwing. Finally it should confirm that posting to "groupchatevent" after destruction triggers nothing, and that a non-200 group response leaves the socket uninitialised.